Several location tests repeat the same four steps: tap the home location bar, follow into the location search, dig out the list from the fragment tagged "SelectLocationFragment", and wait for a row count. This duplication makes each test brittle when the search screen changes. Each test should open search in one step.

Right now AddressBookTest's openAddressBook, and the same way MapMoveStartTest, LocationCorrectionPromptHeightTest, ConfirmLocationTest and SaveAddressTest, each click the locationBar on the HomeActivity binding. Each then calls follow<LocationSearchActivity>, casts the fragment found by the "SelectLocationFragment" tag to LocationSearchFragment to reach its recyclerView, and waits until rows() reaches a test-specific count (5 here, 4 or 3 elsewhere). If the tag or fragment type ever changes, every copy must be edited. I'll move this into a shared extension on HomeActivity next to rows, click and result. It takes the expected row count and returns the search activity and its list as a pair. Callers then destructure both, since they still need the activity for follow, result or fragment lookups.

The row count stays a parameter rather than a default because the tests legitimately expect different numbers. In AddressBookTest, search is a field, so I destructure into a local and assign it. Callers drop imports they no longer use. LocationSearchActivity stays imported where it still appears in signatures, and LocationSearchFragment moves into the helper file. Behaviour is unchanged, so the existing tests serve as the check.